In LoginManager2, the Activity parameter of loadGameList is named `cu`, which tells a reader nothing and doesn't match the other methods in the class, which call it `activity`. Please give it a clear, consistent name so the method reads well. Behaviour should not change.

The method loadGameList takes an Activity called `cu` and only passes it on as the last argument to the GameListSubscriber constructor, next to `this` and `gameId`. The name is unclear. The call just above, which builds a LoginSubscriber, uses `activity` for the same kind of value, so `cu` stands out. I'll rename the parameter to `activity` and update its one use in the subscribe call. Because Java parameter names aren't part of the method signature, callers don't change. Reflection or annotations that depend on parameter names are unlikely here, but I could grep to be sure.

Other options would be a longer rename or a wider cleanup, but those go past what's needed. This is a local change with no effect on behaviour: the same object still reaches GameListSubscriber in the same argument position. No new test is needed. Existing coverage of loadGameList, if any, should still pass, and a compile confirms no other reference to `cu` is left in the method.